TaskDetailActivity has redundant calls that add noise for readers and trip static-analysis warnings. Strings returned by URLDecoder.decode are passed to getClickableSpan with a needless .toString(), in several places where task description lines and their partner lines are rendered. The same happens where the response's "msg" field is read with jsonObject.getString. Please clean these up so the code reads plainly and the linter stops flagging them. Rendering, link handling, centring and error handling must stay exactly as they are today. This is part of a small tidy-up that also touches UpLoadAnswerActivity.

In the task detail rendering, each entry is decoded with URLDecoder.decode into a String named content, or partnerContent for the paired line. It is wrapped in a SpannableString, and then both are handed to getClickableSpan, the second argument being content.toString(). Because content is already a String, toString() just returns the same object. Two single-line branches and the paired branch, for both of its lines, all repeat the pattern. In the response handler, msg is built from jsonObject.getString("msg").toString(). getString already returns a String, so the extra call is a no-op there too.

My fix is to drop the redundant calls and pass the variables directly. I considered reusing spanableInfo.toString() or changing getClickableSpan's signature. Both would widen the change for no benefit, and the method's contract shouldn't move in a cleanup. The nearby URLDecoder.decode calls don't pass a charset, which is a separate concern I'm leaving alone, so decoding behaviour doesn't shift.

Edge cases: String.toString() returns this, so there's no null difference. If content were null, the SpannableString constructor on the line before would already have failed. For msg, the comment above says getString throws when "msg" is missing and the catch below ends handling without a message. Removing .toString() doesn't change that, because the throw comes from getString itself. Gravity and movement-method handling around these lines are untouched.

The companion tidy-up in UpLoadAnswerActivity replaces the literal "usagestats" with Context.USAGE_STATS_SERVICE and imports Context, and the explanatory comment becomes unnecessary. Nothing else in this file needs to change. A test, if anyone writes one, should check that a task entry with a URL-encoded link still renders its decoded text with clickable spans. It should also check that a response missing "msg" still falls into the catch path as before. Behaviour should be byte-for-byte identical.